The store test only checks the data layer. It fetches the store's font list straight from the repository, loads the typeface, calls the import helper, and asserts that the imported list holds the font file. None of this goes through the screens a user touches. The flow that matters is not covered: opening the text panel in the creator, reaching the store from the font list's Add tile, downloading a font in the store and picking it, coming back, and seeing that font applied to the text sticker. A broken step anywhere in that UI path would slip through. The test should walk that whole path and confirm that the sticker ends up using the downloaded font file, byte for byte.

Right now aFontOfTheStoreIsDownloadedAndThenListedAmongTheTextFonts reaches into FontRepository, FontLoader and FontImportHelper directly. It picks "DejaVu Serif" out of observeFonts, blocks on loadTypeface, syncs the import, then reads observeImportedFonts(true) and compares the file name and bytes against stubs/host/files/fonts/DejaVuSerif.ttf. That proves the repository plumbing. It does not prove that a user can get a store font onto a text sticker. The wiring between screens goes untested: the activity-for-result hand-off, the panel refreshing its list, and the tap that applies the font. That is where the real regressions would be.

I'll replace it with an end-to-end Robolectric test. It grants the permissions from PermissionConsts.checkPermission33, builds MainActivity, and starts CreatorActivity with a plain color background. It then builds the creator from the intent that main started. Once creator.isStateReady() is true, tapping item 1 of the feature recycler adds text, and I take the last sticker as an ITextSticker. I'm adding GraphicsMode NATIVE because the canvas and the font previews probably need real rendering to lay out and to load typefaces.

Two helpers keep this readable. The app's lists react to item-touch listeners, not click listeners, so tapItem first waits until the view holder exists. It then dispatches ACTION_DOWN and ACTION_UP at the item's centre through the RecyclerView and idles the main looper. The second helper, click, finds a view by its text or content description and walks up the parents to the first one with click listeners. It then calls performClick on that view. I use it for the font item and the reload label, so I never hard-code view ids I can't be sure of.

The navigation goes like this. The font entry opens TextStyleFragment, which I find through FragmentUtils.getCurrentFragment. The panel is short, so I scroll its font list (R.id.m0) to position 1 before clicking the Add tile. That opens a dialog, and its first row launches the store for a result. I build FontStoreActivity from that intent and take the first FontStoreItemFragment. Once its viewModel.fontItems is loaded, I set the category spinner (R.id.b1) to CAT_SERIF. Then I wait until the list is exactly ["DejaVu Serif"], so a broader filter can't make the test pass by accident. The row's preview downloads the file, so I wait for it to show up in LocalFileManager.fontDir before tapping the row. Next I click the reload label. I expect the store to finish with RESULT_OK, and I feed that result back to the creator with receiveResult.

Edge cases come from timing. Nearly every step is asynchronous (Rx loading, downloads, dialog creation), so each one waits with StandInHost.idleUntil on an observable condition instead of a fixed idle. Otherwise the test would be flaky. The list may not have bound the holder offscreen, which is why I scroll before tapping. Back in the panel, I wait for a FontStyleUI.Local entry in style.viewModel.fontList, scroll to it and tap it.

The assertion should pin the outcome the user cares about. The sticker's stateSticker.fontPath must name a file called font.fontId, and its bytes must match the DejaVuSerif.ttf stub. This keeps the old byte-for-byte guarantee but measures it at the sticker instead of the repository. The old imports of FontImportHelper, FontLoader and FontRepository go away. Using kotlinx synthetic stickerView from the activity_creator layout needs that plugin in the test source set, which I should check. The package name FontStoreItemFragment lives in, p293o, is unclear, but that is where it is.